Several activities inject fields under the name `presenter2`, even though each activity has only one field of that kind. Some of these fields are not presenters at all: in the box-issue modify screen, `presenter2` is an `ActivityNavigator`. In the cabinet open-method screen, the sole `CabinetOpenMethodPresenter` is also called `presenter2`. The names mislead anyone reading or debugging these screens. Each injected field should be named after what it actually holds, and the hand-written member injectors should match those names. No behaviour should change.

In the cabinet open-method activity, the injected `CabinetOpenMethodPresenter` is stored as `presenter2`. It is used in three places: once in `addPresenters(presenter2.getPresenters(this))` during creation, and twice in the save paths. Both save paths call `saveOpenMethodWithValidTime` when `getMainOpenCode() == 1` and `saveOpenMethod` otherwise. One of them runs inline and the other runs from a dialog's positive click. No other presenter field sits beside it, so the "2" tells the reader nothing. The clean name is `presenter`. The box-issue activity and the community share search activity have the same problem, and there it is worse: one field holds a navigator and the other a `BleConnectPresenter`. There I'll use `navigator` and `bleConnectPresenter`. In the box-issue activity, the name `bleConnectPresenter` is already taken by another field, so that field holds a navigator and becomes `navigator`.

This has to be a pure rename. The members injectors are written by hand and assign `instance.presenter2` directly, so they must change together with the activities or compilation breaks. In each injector I'll rename the provider field, the constructor and `create` parameters, and the static helper, so `injectPresenter2` becomes `injectPresenter` or `injectNavigator`. I'll also update the injector comment that mentions `presenter2`. That comment says the presenter and `apiService` come from separate providers. That stays true, and I won't add any sharing of the `CabinetApi` instance. Renaming the static helpers changes public method names, so I still need to search the project for callers of `injectPresenter2` and for any reflection or string references to the old field names.

Other approaches, such as keeping `presenter2` and adding a comment, leave the misleading name in place. Because the fields are public, other classes may also reference them, so a project-wide search for `.presenter2` is needed before I consider this finished. A test should check that injection fills the renamed fields with their providers' instances. It should also check that both save branches still pick the valid-time call only when the main open code is 1, passing the auto-release flag as 1 or 0.